The recording setup in the speech-recognition pipeline is hard to follow because its names don't match what they hold. The session's "result" setter actually receives the network type name. The "timeout for mode" setter is handed a network code, and the value it stores ends up as the HTTP read timeout rather than a silence timeout. Local names such as `newType`, `ret_value` and a capitalised `AudioErrorCode` parameter add to the confusion. Names should describe what the values really are, and behaviour should not change at all.

In `RecordTask`, a local called `newType` holds a network class: 2 when `type` is 1, 3 when `type` is 2, and otherwise whatever `networkInfo.getNetworkClass()` detects. That value goes to `SampleRates.toSampleRate`. The network type name is stored through `session.setResult`, so a field named `result` holds no recognition result. `setTimeoutForMode` is given `networkInfo.getNetworkCode(networkTypeName)`. It maps 0 to 8000, 2 and 3 to 9000, and anything else to 10000, storing the value in `silenceTimeout`. `HttpUploader` then reads that value as its `readTimeout`, so it is a per-request timeout in milliseconds and not a silence limit.

I'm renaming rather than adding comments, because the names spread into `RecognitionWorker`'s accessors and into every caller. In this file, the local becomes `networkType`, and the session calls move to the renamed setters for the network type and the millisecond timeout. `ret_value` in `initRecorder` becomes `result`, and `sendError`'s parameter takes normal camelCase. The same pass tidies the session's other misleading fields and the names in the encoder and uploader. All of this has to land together, since the old setter names will no longer exist.

Nothing observable may change. `initRecorder` must still return -102 when `sampleRate` is 0 and -104 when the buffer allocation throws `IllegalArgumentException`. `sendError` must still post message 7 with `arg1` 3 and the code in `arg2`, and must stay silent when the handler or session is missing or the session is inactive. A test should pin down three things: the forced types 1 and 2 give the same sample rates as before, network codes 0, 2, 3 and others still yield 8000, 9000, 9000 and 10000 ms, and the session type is still 1 at 16000 Hz. Any other caller of the old setter names still needs a search before the renames compile cleanly.